Naming in the GitLab API client code is misleading. The milestone fetching loop calls its URL and loop variable "issue" even though it handles milestones. The job-fetching method caps the page size with a bare 100 instead of the page-size limit the class already uses. These copy-paste leftovers make the code harder to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In the milestones method of GitlabApiImpl, the paging loop builds a URL through filterBuilder.build(tailUrl, page) and stores it in a variable called issueUrl. It then turns the fetched org.gitlab.api.models.GitlabMilestone objects into our GitlabMilestone wrappers with a loop variable named issue. These names were probably copied from the issues method. They work, but a reader could think this is issue data. I'm renaming them to milestonesUrl and milestone. Separately, getBuilds clamps count with Math.min(count, 100). I'd rather use the MAX_PER_PAGE constant the class uses as its page-size limit, so the limit lives in one place. I need to confirm that MAX_PER_PAGE really is 100, or the cap on job requests will quietly change.

The same cleanup touches nearby code. The misspelled PARAMTER constants in the macros become PARAMETER, and a few locals get clearer names: miximumEntries, n in the filter builders, iissueId, and description. The GitlabApi interface parameter names are corrected too. Renaming public static constants such as MILESTONE_ID_PARAMTER means I have to search the project for other callers, templates and tests. Nothing should behave differently. A test that pins the per_page value sent by getBuilds, both below and above the cap, would catch a wrong constant.